When a user taps a push notification while logged out, logging in should leave the channel's full-screen player in front. Today the main screen is started after the player and ends up covering it, so the user lands on the main screen instead of the content they chose.

In onCreate, MenuActivity checks the "where" extra. When it equals "NotificationReceiver", it reads the channel and starts VideoPlayerActivity with it. Only after that, and after starting UpgradeService, does it start MainActivity and finish. The comment even says MainActivity is still started afterwards. Because the later startActivity call goes on top of the task, MainActivity hides the player. I'll move the MainActivity start to just after initView, ahead of the notification check. That way the player launch comes last and sits on top. I'll reuse the same intent variable for the player intent and update the comment to say why the order matters. Skipping MainActivity in the notification case would be wrong: leaving the player should still return the user to the main screen. The UpgradeService start and the finish call keep their order. The NotificationReceiver parsing also changes alongside this, so that odd film-field token counts or a missing film field no longer throw.

A test should open the notification intent while logged out, open StartActivity and then MenuActivity, and assert that the last activity started is VideoPlayerActivity and that it carries the channel.